The job tests' doc comments carry tags that point into a jobs.md document: the class comment names a range like "GROUP-1..4" and each test comment starts with an ID like "GROUP-3:". The same holds for the group tests and the member/discussion tests. These tags go stale as soon as that numbering drifts, and they already read oddly, with MEMBER-4 placed before MEMBER-3. Each comment should simply say in plain words what the test covers, without leaning on an outside ID.

Right now SubgroupJobsTest's class Javadoc ends with "(jobs.md GROUP-1..4)". Each of groupsListed, noGroupsOffersChoice, randomGrouping and manualGroup opens its comment with "GROUP-n:". MemberJobsTest does the same with "(jobs.md MEMBER-1..9)" and "MEMBER-n:" prefixes. Its order already disagrees with the numbers, since MEMBER-4 comes before MEMBER-3. These IDs link the tests to an outside list, so any renumbering there leaves them wrong, and nothing in the code checks them. The descriptive sentence after each prefix already says what the test pins down. I could renumber the comments to fit jobs.md, but that keeps the coupling I want to end. So I drop the "(jobs.md …)" suffix from the class comments and strip the prefix from each test comment. Where the prefix goes, I capitalise the first word so each comment still reads as a sentence, for example "Six students dealt at random…". The multi-line MEMBER-3 comment only changes on its first line.

This is comment-only. No test logic, strings or assertions change, so behaviour stays the same, and a normal compile and test run is enough to show nothing broke. Other job test classes probably use the same convention. I should search for "jobs.md" and ID-style prefixes across the test sources so the cleanup is consistent. I also need to check whether jobs.md itself still needs those IDs once nothing refers to them.